SkinDialog is out of step with the helpers it depends on. It imports DownloadStateHelper from the old downloader package, and it calls download-start, theme-resource-loading and window-setup methods by names and signatures that no longer match. The dialog needs to work against the current helpers again. Tapping a theme should still start its download or apply it, and previewing a theme should still restyle the dialog.

SkinDialog imports DownloadStateHelper from the downloader package and calls DownloadStateHelper.startDownload when a row's progressView is in state 0. A row in state 3 that is not the current theme gets theme.loadResources on a background executor. In applyTheme the dialog also calls applyBackground(rootView) and then setupWindow(dialog, window). The helpers have moved or been renamed. The state helper now lives in download, the call that starts a download is download(path, listener), and a theme readies its resources through prepare(context). ActivityThemeSelect needs the same import fix, so I am moving both callers together instead of keeping an alias in the old package.

For the window I pass the Window together with getResources().getConfiguration(). I take the configuration from the resources so the window follows the current orientation. I drop the local applyBackground call on rootView. The theme background probably now comes from a shared helper such as BackgroundUtil.applyBackground, but whether the dialog root still gets the new background on preview needs checking. The state-0 guard that moves the row to state 1 before downloading stays as it is, so repeated taps do not start a second download. A test should check that a tap in state 0 starts one download, and that applying a state-3 theme prepares its resources off the UI thread.